The per-frame routine for actors that home in on another actor is named `updateUnitCycle`, which says nothing about what it does. Nearby code also stores the first linked actor (`actor[8][0]`) in a local called `player`, although it is simply whatever actor this one watches or follows. It may not be the player at all. Another local is named `searchRes` for no clear reason. These names mislead anyone reading or changing actor logic. I want the routine and these locals to have names that say what they do, with no change in behaviour.

Two places in `SpriteLogic` read `((Object[][]) actor[8])[0]` and call it `player`. The first is the proximity-trigger case. It tests whether that actor's rectangle at index 9 overlaps this actor's rectangle. It then moves between states 0, 1 and 2 through `setTargetX`, and in state 1 it asks `GameActions.isLocked` about the same linked actor. The second place is `updateUnitCycle`. That routine consumes the one-frame input in flag 2 and remembers it in flag 1. It checks whether the linked actor's `[0][5]` differs from 1, and then calls `moveToward` on that actor's centre X and `computeTargetY`, shifted into 8.8 fixed point. So in both places the object is the actor this one is bound to, not the player.

The names are the problem, not the logic. `updateUnitCycle` suggests a generic loop over units, but the routine actually makes this actor chase a linked actor each frame. I will rename it `updateHomingFollower`. Inside it, the local becomes `followed`. In the trigger case it becomes `watched`, because there the actor only checks overlap and lock state and never moves toward it. In the id-based branch, `searchRes` holds the result of `ObjectController.findById` and is then handed to `updateUnit`. I will call it `node`, which reads better than the current name.

I thought about a more general name such as `target`. It would collide with names already in this code, like `setTargetX`, `pendingTarget` and `computeTargetY`, and that would add confusion instead of removing it. I also thought about a small accessor for `actor[8][0]`. That would touch more lines and add an indirection just for readability, so I will keep to plain renames. Some comments in the trigger case still say "player", for example "player can be hit" and "player remains in range". I am leaving that comment text as it is for now; it is worth revisiting separately.

Behaviour must stay the same. Each rename is local to one method or block, so no other code sees the new local names. The only effect beyond the file is the method rename. `updateUnitCycle` is package-private and static, and `ObjectController` calls it from its dispatch where `event == 0`. That call has to change to `updateHomingFollower` in the same change, or the build breaks. I will also search the project for any other reference to the old name, including strings or debug tables that might name it. Probably there are none, but that still needs a look.

For edge cases, I need to make sure no new local name shadows a field or another local in the same scope. The case-0 trigger block declares `trig` and `cond`. The follower routine declares `up`. The id branch has `dialog`. None of these clash with `watched`, `followed` or `node`. I will confirm this when I compile. The casts and indices have to stay exactly as they are: index 9 for the rectangle, `[0][5]` for the mode check, `[7][9]` and `[7][10]` for the ids.

Since nothing functional changes, any test should show that behaviour is the same. A follower with flag 2 set for one frame should set flag 1 and move toward the linked actor's centre in fixed point, both before and after the rename. A trigger actor in state 0 should go to state 1 when its rectangle overlaps the watched actor's, and in state 2 without flag 256 it should stay put while the overlap holds. Compiling `ObjectController` against the renamed method checks the only caller.